The personal card feed model and its sibling CardFeedModel both pass a null that is explicitly cast to HashMap into AmConfig.addCommonParams, and import java.util.HashMap only for that cast. The cast is noise that makes the calls harder to read. The code should read cleanly, and the requests and callbacks should behave exactly as they do now.

The load method first calls onStart, then asks ComponentRegistry for the ChefuApi service and calls getPersonTab with AmConfig.addCommonParams((HashMap) null) and a PersonalCardListCallback. onStart does the same for getPerson with a PersonInfoCallback. The HashMap import exists only for those two casts. I want to pass a plain null and drop the import. I am not swapping in an empty map, because addCommonParams probably treats null as "start a fresh parameter map," and an empty map could change what it builds or returns.

The risk is overload resolution. If addCommonParams has more than one overload taking a reference type, an uncast null could become ambiguous or bind to a different method. I still need to check that its signature accepts a bare null unambiguously. CardFeedModel has the identical pattern in its getPersonTab and getPerson calls, so it gets the same edit. To verify, the project should compile with no ambiguity error, and both requests should still carry the common parameters and reach the same callbacks.